In FeatureInspector, the getField and setSelectedField methods take a parameter called paramInt, which tells callers nothing about what it means. It should carry a name that says it is a field index, so the API reads clearly and matches the descriptive naming used in neighbouring wrapper classes.

Both getField and setSelectedField in FeatureInspector take an int named paramInt. Each one forwards it unchanged to objectInspectorPanelProxy, with no range check here. Existing comments already call the value "the index", so the right name is plain: index. Related wrappers are getting the same treatment in this sweep, for example isValueChanged(int index), getElement(int index), and descriptor-based names like hParent and envType. Using "index" keeps FeatureInspector consistent with them. I considered fieldIndex, but it would clash with the comments and with the other classes.

This is a rename of a parameter only. The signatures, the exception handling, and the forwarding to the proxy all stay as they are, and Java callers are not affected by parameter names. I need to rename every reference inside both method bodies so nothing still points at paramInt. Other paramInt or paramObject names in this file probably deserve a look as well. No new test is needed. It is enough that the project compiles and that existing calls still pass the index through to the proxy unchanged.